The read-screen fragments call the list-adapter library through short, unclear names such as `c_2`, `e(...)` and `a(...)`. Nobody can tell what a call does without reading the library. I want this code to use the library's readable public API, with behavior unchanged, so the category grid, item taps and paging are easy to follow and maintain.

In the base read fragment, the category grid registers a touch listener of type `com.chad.library.a.a.d.c_2`. It overrides `e(adapter, view, position)` and gets the tapped `ReadCategory` through `adapter.e(position)`. `setCategories` hands the list to `categoryAdapter.a(categories)`. None of these names says whether the call replaces or appends data, or what kind of click it handles. The handler also sets `categoryId` before `loadPage` and updates `mCurrentCategory`, so the mapping to the readable API has to keep that order and meaning exactly. I'm switching to `OnItemClickListener` with `onSimpleItemClick`, `getItem`, and `setNewData`. `setNewData` fits because `setCategories` stores a fresh list, while appending is `addData`. Adding comments next to the unclear calls would only paper over the problem, so I'm not doing that.

The subclasses need the same treatment, or they won't line up with the base class. `ReadArticleFragment` and `ReadMediaFragment` implement the load-more interface `c_2.b_2`, which becomes `BaseQuickAdapter.RequestLoadMoreListener`. Their paging, header and child-click calls map to `setEnableLoadMore`, `loadMoreComplete`, `loadMoreEnd`, `addHeaderView`/`removeHeaderView` and `OnItemChildClickListener`. Javadoc that mentions `a()` should name `onLoadMoreRequested()` instead. Other users of these adapters probably need a look too. A test should check two things. First, tapping a category sets `categoryId` and the label before loading. Second, `setCategories` replaces the grid's contents rather than adding to them.